The code that loads and saves a progress record still uses the older record type, while the config reader and the SMS screen now share one record type for each point. Loading and saving should produce and accept that shared type, so callers can pass records straight between them. Stored records must keep the same layout and still load.

Today loadProgress opens the store and returns null when there is no record. Otherwise it reads record 1, builds a new PayInfo, sets discount from the first int, and reads the remaining fields only when discount is below version. saveProgress takes a PayInfo. Meanwhile ConfigReader builds ServiceInfo objects for each point, and NoteScene works with ServiceInfo too. SaveStore is now the odd one out: its signatures and the object it builds still name PayInfo. A PayInfo from disk cannot be handed to code that expects the shared type without converting it.

I could keep PayInfo and copy fields across, but that means two parallel classes and a copy routine to maintain. Renaming the return type, the parameter type and the constructed object in SaveStore is smaller and leaves the byte layout alone, so existing saves still read. This assumes ServiceInfo has a discount field and the other fields the stream code uses, which I still need to confirm. The null-on-empty behaviour stays, and I'll update its comment to name the new type. Every caller of loadProgress and saveProgress probably needs the same type update. A test should save a record and load it back to get equal fields, and an empty store should still return null.